Toast messages in the callback dispatcher go through W_2.b, a utility whose name gives no hint of what it does. The same helper, along with W_2.a, is used in many callbacks across the app. Anyone reading the code should be able to see right away that a short toast is shown. The messages and the moments they appear must not change.

In CallbackDispatcher, two paths show messages through W_2.b. One is the VideoExtractAudioActivity branch. It closes the dialog, then shows a string fetched with getString(2131755946), because TextUtils.isEmpty(null) is always true. The other is the phone-code branch. When it does not start the countdown handler, it shows the given message. W_2 is a helper class in the blankj utilcode package with an unclear name. Its b variant takes a string, and most of the other callbacks use an a variant that takes a resource id. I plan to call the library's own ToastUtils.showShort directly and drop the W_2 import. That is better than adding another local wrapper with a better name. showShort accepts both a CharSequence and a resource id, so every call site maps one-to-one.

The other callbacks still need the same swap. That covers the permission callbacks, the save and extract callbacks, the gif save callback, the delete and rename tasks, and the recorder. Some of those also use j_2 and h_2, which I will move to FileUtils and Utils.getApp. The order must stay as it is: the dialog closes, or the listener refreshes, before the toast shows. A test should check that the same text appears in both dispatcher branches, and that no W_2 reference is left behind.